Link handling in our dialog and checkout text views relies on a local movement-method class. It forces every call site to carry a copy-pasted guard against attaching a listener to the shared instance. We want these screens on the maintained BetterLinkMovementMethod library, with tapped links still going through our own click handling.

Today ThemedAlertDialog builds its listener and then checks whether linkClickMovementMethod is the shared singleInstance. If it is, the code throws UnsupportedOperationException. Otherwise it assigns onLinkClickListener through a property and sets the method on the message view. The checkout interpreters repeat the same guard almost word for word. The guard exists only because the local class exposes a shared instance that must not hold a fragment-bound listener. I'm switching the import to me.saket.bettermovementmethod.BetterLinkMovementMethod with an alias, so the local names stay unchanged. I'll attach the listener through setOnLinkClickListener.

I'll drop the singleInstance check. The instance here probably comes from newInstance(), though that needs a look. I'd rather not recreate the guard against a library field that may not exist. The other interpreters need the same import and setter change, and the old class can probably go afterwards. A test should pin down that a tapped link still reaches the listener, and that a tel: link in the checkout screens still opens the dialer.